Call sites that read the context from a context holder still cast it to Context, even though the field already has that type. The casts are clutter that hides real type conversions. The goal is to drop these redundant casts across the codebase with no change in behaviour.

In SwitchSupplier's case 5, IconExternalLink is built from (Context) contextHolder.context. ContextHolder.context is probably already typed as Context now, so the cast does nothing. The same pattern repeats elsewhere: contextHolder.value and contextHolder.context are cast to Context in BranchConfig, MultiTypeHolder, DeferredAction, DispatchWrapper, DispatchAction, PresenterFactory3 and NowPlayingComponent. Where a provider's get() already returns the needed type, the same cleanup applies there too, for example the shareEventFactoryProvider call in DispatchAction. I'm only removing the explicit cast here. The constructor arguments and the id-generation logic that follows stay as they are.

I'm not changing the holder types or adding any accessor. I just rely on the declared field type and remove the cast at each use. The one thing to confirm is that context really is declared as Context and not Object. If it is Object, the code won't compile. A compile-only check covers this, and existing view-inflation tests should behave exactly as before.